Three things go wrong when a record is saved. Switching the coordinates to degrees, minutes and seconds drops the fractional seconds, which moves the point; the committed latitude and longitude should stay as entered. A new photo loses its EXIF tags, including the GPS position and the date it was taken, once it is rotated; both should survive. When the image list has an empty slot before the last picture, the pictures after it are never uploaded and the record may never finish committing; every picture should be uploaded and the commit should complete.

Start with the DMS display. When the DMS view is filled, the decimal latitude and longitude are split with LocationHelper.degreesToDms, and each of the three parts is written with intValue(). Setting these fields fires the DMS watchers, which rebuild latitude and longitude from the parts. So truncated seconds become the stored coordinate: 12.7 seconds turns into 12, and a point entered as 30.5213 drifts a little just from toggling the checkbox. Degrees and minutes are whole numbers by construction, so keeping intValue() there is fine. The fix is to write the seconds as the full double. I'm not adding rounding or a formatter, because any rounding would feed back through the watchers and move the point again.

The photo path has an ordering problem. processNewPhoto writes GPS EXIF first and then calls rotateImage. But rotateImage re-encodes the JPEG, and the original EXIF tags are not carried over. So the GPS just written is thrown away, and so are the camera's date tags. Just moving writeGpsExif after the rotation fixes GPS, but the date would still be gone. So I'll read TAG_DATETIME and TAG_DATETIME_ORIGINAL with ExifInterface before rotating. After rotating, I'll set whichever ones were non-null and save them, then write GPS, then scan the media file. Each EXIF step gets its own IOException catch, so a failure there doesn't block the rotation or the scan. Null dates are skipped so I don't write empty tags. I'm not copying every tag, since the orientation tag in particular shouldn't survive a rotation that already applied it.

The upload chain in commitImageSecond is the third fault. uploadIndex walks imageInfos by position, but the bound it is checked against is count from countUploadedImages, which counts only entries that have a path. Suppose a path-less slot, like an empty fixed slot or the add button, sits before the last image. Then the position overtakes the count early and the later images are never reached. Worse, if the entry at uploadIndex has no path, nothing is sent and no handler callback fires, so the chain stalls and commitThirdStep is never reached.

Instead of fixing the count, I'll bound by imageInfos.size() and step uploadIndex past any entry whose path is null before the check. Then the entry at uploadIndex always has a path, one image goes out, and secondImageHandler carries the chain forward. The existing null check stays as a harmless guard. count is still computed for the log line. I still need to look at what the branch for uploadIndex at or past the end does, to confirm it goes on to commitThirdStep. The handler also has to advance uploadIndex past the image it just finished, or the loop will stop on that one again.

Edge cases on the upload side: a list with no images at all should fall straight through to the end branch, and trailing empty slots should be skipped the same way. On the photo side, a file with no date tags should get only GPS written.

The test should pick a location, then type a latitude of 30.5213. In DMS that is 30°31'16.68", whose fractional seconds the old code dropped. Then it toggles the DMS checkbox and commits. It should check that the server record has 30.5213 and 114.39 within 1e-6, not the looser 1e-3. It should also check that all three images arrive and the record ends up committed.